When TOM learns, doCycle overwrites the caller's pattern array with random numbers from 0 to sessionSize-1. These are positions, not the real pattern indices. As a result it trains on the wrong patterns, possibly test ones. It should instead resample from the given learn patterns, with replacement, and leave the caller's array untouched.

Right now, doCycle in TOM (learning mode) loops sessionSize times and sets pattern[i] = random.nextInt(sessionSize) before passing the array to super.doCycle. That is wrong in two ways. The values are positions 0..sessionSize-1 and not the corpus indices the caller handed in. So if the learn patterns are not the first block of the corpus, the network trains on whatever sits at those low indices, test patterns included. It also clobbers the caller's array, so anyone reusing it after the call gets garbage.

I'll keep the bootstrap-with-replacement behaviour but change what is drawn. I allocate a fresh array of sessionSize and fill each slot with given[random.nextInt(sessionSize)]. Duplicates are still possible, the length is unchanged, and the test path (learn false) passes the array through as before. Shuffling in place would also be wrong, since it still mutates the caller's array. The test should check two things. First, the array passed to doCycle is unchanged afterwards. Second, after one learning cycle, every label recorded on the nodes belongs to a learn index. For that, the test corpus should interleave learn and test patterns, so learn indices aren't simply 0..n-1.